On a product page, tapping a full-discount promotion row (for example "Buy 2 from Weekend Basics, get 10% off") pops up a product-select dialog. Other full-discount links open the dedicated full-discount page instead. The product page should do the same: open that page titled with the promotion's words, listing the collection's products at their own prices, with a working Add to bag.

Today onActivityFullDiscountClick in ProductActivity takes the first promotion with a refId as the collection. It loads that collection's products through promotionProducts and shows them in XpopDialogUtils' fullEventDiscountProductSelectDialog, wiring buy, like and login through a FullEventDiacountLoadMoreListener. That is a second, dialog-based presentation of the same collection that the full-discount page already shows. I want the row to open FullEventDiscountActivity the way a full-discount link does, passing the collection id and the promotion text as its title. Then the dialog path and its imports (BagVariantEntity, GiftInfoMoudle, FilterEntity, SmartRefreshLayout, the adapter) can go.

FullEventDiscountActivity's adapter gets no button listener today, so I add one. onBuy calls addGoodsToShoppingcart so the variant is picked in the edit sheet and sent to the server's bag. onLike goes to collectionPresenter.productLike, and onLogin calls loginIn. The test should now expect a FullEventDiscountActivity from the tap, with the promotion text on screen. Inside rcv_product it should find $15.99 and $7.99, and no $0.00, since a full discount must not show the items as free gifts.